The Audio199771 test setup opens asset file descriptors for two tracks and never closes them. It also reads the track file array from resources twice. The same kind of leak is in the other audio tests. Every AssetFileDescriptor the tests open should be closed once it has been used to register media info or metadata, so no file handles stay open between tests.

Right now the setup in Audio199771Test builds a path from the second entry of Audio199771_track_files, opens it with openFd, and hands a DataSource made from it to ShadowMediaPlayer.addMediaInfo. It then sets a descriptor transform, reassigns afd to a newly opened first track without closing the old one, and builds a tagged DataSource for the metadata retriever. Neither descriptor is ever closed. I'll read the string array once into a local files and index it for both paths. I'll close each afd right after its DataSource is built. The transform keys the descriptor by offset ("asset@" + offset), and the DataSource is made from getFileDescriptor, getStartOffset and getLength. So closing afd afterwards should probably not affect the registered metadata key, but I need to check that the lookup never reads the descriptor later.

I use explicit close calls here, not try-with-resources, because afd is reassigned and the tagged DataSource must stay in scope for the addMetadata calls after it. In AudioServiceTest and Audio199778Test there is only a single open, so try-with-resources fits there. While I'm in this area I'll drop the leftover debug output in AudioServiceTest and AudioService. The tests still have to pass with the descriptors closed: prepare succeeds, and artist, album and year still resolve for the first track.